The preference repository no longer builds against the current profile message classes. It still uses a separate preference proto type from another package, and it calls builder methods and fields that the profile message builders do not have. Both the preference update and the preference sync paths need to work with the profile package's own preference, reply and empty-request messages. The behaviour must stay the same: only contact-privacy preferences are sent, unknown types are skipped during sync, and server order is kept. Without this, the profile features that depend on preferences cannot compile.

Right now `updatePreference` rejects any `PreferenceType` whose ordinal is not 0. It then fills a `UserPreferenceProto` builder with the `CONTACT_PRIVACY` type number and the preference value, and calls `onChanged()` after each direct field write. It builds that proto, checks it is not null, and puts it into a `UserPreferenceReply` builder from `UserPreferenceReply.Builder`. `syncPreferences` builds an empty `EmptyMessage2` with `build()`. It walks the returned list as `UserPreferenceProto` items and converts each one through `toUserPreference`, which maps an unknown type number to `UNRECOGNIZED`.

The cause is that the file is still written against `proto.preferences.UserPreferenceProto` and a builder API spelled `Builder`, `onChanged()`, `build()` and `getNumber()`. The profile messages the rest of the code now uses look different. The reply's nested builder is `UserPreferenceReplyBuilder`. Preference fields carry a trailing underscore, `type_` and `value_`. The notify-changed step is `z()`, building is `b()`, and the enum number comes from `f()`. The reasons for these short names are unclear to me. They match what the snap repository and the user repository already call on their builders (`z()`, `b()`, underscore fields), so I follow the same pattern rather than inventing a different one here.

The awkward part is the name `UserPreference`. The local domain model `UserPreference` is what this repository returns and takes. The profile message I need is `app.profile.UserPreference`. Java has no import aliasing, so one of them has to be written fully qualified. I could rename the domain model, but that spreads into every caller of `PreferenceRepository`. Qualifying the message type inside this one file is much narrower. The user mapper already does the same for `app.profile.UserAccountAction`, so I write `app.profile.UserPreference` at every place the message appears: the builder, the built value, the loop variable in sync, and the parameter and enum of `toUserPreference`. The enum becomes `app.profile.UserPreference.PreferenceType`, with `CONTACT_PRIVACY` and `UNRECOGNIZED`. The old `proto.preferences` import goes away.

Behaviour has to stay the same. The ordinal-0 guard and its `IllegalArgumentException` message stay as they are. A null `userPreference` still fails at `getPrivacyType()`. The `Intrinsics.checkExpressionValueIsNotNull` call on the built preference and its message string stay as well. Every direct field write must still be followed by the notify step, now `z()`, or the builder may not see the change. In `toUserPreference`, `forNumber` returning null must still fall back to `UNRECOGNIZED`. The feed mapper has moved to `valueOf` for its enums. I keep `forNumber` here, because the comment and the null fallback depend on it returning null for unknown numbers, and I believe `PreferenceType` exposes it. The ordinal check further down in that method stays unchanged.

Beyond this file, the API service signatures for `updatePreference` and the sync call probably need to agree on `UserPreferenceReply` and `EmptyMessage2`. I still need to look at that. The unchecked cast of the sync list to `Iterable<app.profile.UserPreference>` only holds if the reply's list really holds that message type, so that needs confirming too.

A test should check four things. The update request carries one preference whose `type_` equals the contact-privacy number and whose `value_` equals the input value. A non-zero-ordinal type throws before any request goes out. Sync keeps server order, drops entries that `toUserPreference` turns into null, and returns an empty list for an empty server list. Finally, an unknown type number passed to `toUserPreference` should give null rather than throw.